Saving the tower user binding for a project is not atomic today. The endpoint first deletes every existing binding for the project and then inserts the new set. If the insert fails partway or throws, the project is left with its bindings wiped or half-written, and the user count is computed from that broken state. The replace should succeed or fail as a whole, so a failed save keeps the previous bindings. The same problem exists in the sibling binding controllers for hoist, vehicle, helmet and watches.

Right now the save handler in EngTowerUserRefController calls engTowerUserRefService.remove for all rows with the project's id. It then builds EngTowerUserRef objects from requestParamInfo.getIds() and calls saveBatch. Both happen outside any shared transaction, so each commits on its own. A failure in saveBatch after remove has succeeded loses the old bindings for good. countUser then runs on whatever is left.

I want the delete and the insert to commit together. Putting @Transactional on the controller method is the obvious choice, but it would also cover the validation that returns R.Err and the countUser call. It also depends on proxying the controller, and I'd rather not rely on that for a web bean. A TransactionTemplate field, injected with @Autowired so the existing constructor stays unchanged, lets me wrap exactly the remove-plus-saveBatch block. The callback returns saveBatch's result. It returns false when ids is null or empty, which keeps the current result: clearing all bindings still reports R.no(). I unwrap the result with Boolean.TRUE.equals so a null from execute counts as false.

An exception inside the callback rolls back the delete as well. A plain false from saveBatch does not, because I don't call setRollbackOnly. That matches how the code treats the result today. countUser stays outside the transaction and runs after the commit. The hoist, vehicle, helmet and watches controllers get the same change.

A test should force saveBatch to throw and assert that the previous rows are still there. It should also check that an empty ids list deletes the rows and returns R.no(), and that a normal save replaces the set and returns R.ok().